Opening the Map tab on the details screen and getting a location fix freezes the screen while the driving route is fetched. The directions request runs on the main thread on every fix, so each position update stalls the UI until the network answers. Also, a community that has no coordinates breaks the map: there is nothing to mark or route to. The route lookup should not block the screen. A community without coordinates should simply show the usual "The route cannot be displayed!" alert and keep the existing Back behaviour.

Today `updateMap` runs on every fix delivered to `MyLocationListener`. When overlays exist, it clears them and re-adds the apartment marker from `apartmentPoint`. It builds a `GeoPoint` from the current latitude and longitude and puts both points into a list to size the map. Then it calls `directions(currentPoint, apartmentPoint)` inline. That call is a network request made on the UI thread, once per fix. On success it adds a green `RouteOverlay` and sets `isRoutePossible`. On failure it clears the flag, calls `stopLocating()` so the alert does not repeat, and shows "The route cannot be displayed!".

There are two problems. The first is the blocking request. The second is a missing `apartmentPoint`, which happens when a community has no latitude. The marker is still built from it, and it is still added to the points list that the bounds loop walks. That loop probably fails on a null entry rather than falling through to the alert. I guard both places so a null point is skipped, and the current position alone sizes the map.

For the request, I move `directions` into an `AsyncTask`. `doInBackground` fetches the route, and `onPostExecute` does the overlay or alert work on the UI thread. This fits the Android APIs the activity already relies on, and the UI half needs no hand-written `runOnUiThread`. I copy `currentPoint` and `apartmentPoint` into final locals before starting the task. `doInBackground` returns null when the end point is missing, without touching the network. That way the no-coordinates case goes through the same failure branch: the flag is cleared, locating stops, and the alert shows. I prefer this to a separate early-return path with its own alert.

Running the request in the background adds ordering cases. A later fix can arrive before the earlier request returns. `updateMap` assigns a new `GeoPoint` to `currentPoint` each time, so comparing the captured start against `currentPoint` by reference tells me the result is stale, and I drop it. The same applies if the activity is finishing: no overlay and no dialog on a closing screen. Because the route overlay now lands after the map has already drawn, I call `map.invalidate()` after adding it. The context passed to `setCtx` becomes `DetailsActivity.this`, since `this` now means the task.

Tests need to wait for the work. `execute()` uses AsyncTask's serial executor, so a settle helper that only watches `THREAD_POOL_EXECUTOR` probably returns before the posted result. The test driver's settle step should also wait until the serial executor has no active or queued task. I still need to check whether other callers of that helper depend on its current timing.

The tests should pin down three things. After a fix, exactly one directions request is made, from a thread other than the test's main thread; I can observe this by intercepting the proxy lookup for the directions host. The existing checks still hold: one more request reaches the server and no dialog appears on success. Finally, I take the failed-route case and null the first featured community's latitude in the cache. A fix must then produce the "The route cannot be displayed!" alert, the first Back must keep the Map tab, and the next Back must leave the screen.